Several tests, and the launch runner, each repeat the same block to log in as the stub server's editor. The block calls login through CoreServices with StubServer.EDITOR_EMAIL and EDITOR_PASSWORD, then copies the token, site id and user id into RebelUserInfo. The copies have drifted in the order they set fields. Any change to how an editor session is set up has to be made in every copy. We want one shared way to log in as the editor.

In MySitesFragmentTest, the private logInEditor builds a CoreServices from RebelfitAdapter's rest adapter. It awaits core.login("login", EDITOR_EMAIL, EDITOR_PASSWORD) through TestSupport.await with a retrofit Callback. It then sets the session id, main site id and user id on RebelUserInfo. CommentsTest, LaunchRun, PostStatsTest, ContentandFeedsFragmentTest and ContributorsTest inline the same sequence, and CommentsTest sets user id before main site id. TestSupport already has signUpAndLogIn for the sign-up case, so an editor login helper belongs there too. It should return the NativeLoginResponse, because CommentsTest and ContributorsTest keep the response in a local variable.

Here I reduce the private logInEditor to a call to TestSupport.logInEditor(), keeping the private method so its existing callers stay unchanged. That leaves the CoreServices, NativeLoginResponse, RebelfitAdapter, StubServer and retrofit Callback imports unused, so they go. In each other file I drop only the imports that no longer have a use. PostStatsTest still uses RebelfitAdapter and await, and ContributorsTest still needs NativeLoginResponse. The helper must set all three RebelUserInfo fields as before. The existing tests should keep passing unchanged, which shows the editor session is still set up the same way.